CartDecrementAction implements the opaque O1.a_2 interface and exposes its body through a method named d(). Callers that expect a standard Kotlin zero-argument function cannot take it. It should behave as an ordinary Function0 so it fits with the other click handlers that are being brought into line.

Right now CartDecrementAction extends Lambda and implements O1.a_2. Its work happens in d(), which switches on caseIndex. Case 0 and the default case fall through to the same branch, so both indexes remove one unit from the cart line. The type O1.a_2 is unclear, and the name d() tells a caller nothing. Code typed against kotlin.jvm.functions.Function0 cannot receive this action. The sibling actions, CartIncrementAction, ProductClickAction and CategorySelectAction, are moving to Function0<Object> with invoke() at the same time. If this class stays behind, it is the odd one out.

The fix has three parts. I import Function0, implement Function0<Object>, and rename d() to invoke(). The switch body stays exactly as it is. I could keep O1.a_2 and add an adapter, but that keeps two names for one concept, so I am not doing that. Any caller that still calls d() on this class, or stores it as O1.a_2, needs a look. A test should check that invoke() with caseIndex 0 and with some other index both decrement the same line in $cartList.